The pro dialog's unlock and close handlers can only be reached by tapping real views, so tests cannot call them directly and must rebuild the whole dialog. If the layout lacks the close or unlock view, the setup fails at a later, unclear point. Tests need direct access to both handlers, and a missing view should fail immediately.

Right now ProDialog looks up iv_close and lay_send with findViewById, attaches click listeners, and sends taps to onShowProClick and onCloseClick. Both handlers are private. onShowProClick sets AppOpenManager.isShowingAd to false first, while onCloseClick sets it after logging a proDailog_close analytics event, and onShowProClick branches on Utils.isConnected. A test can only reach these paths by faking a click on the inflated view. So I am making both handlers visible and leaving their bodies alone. That lets a test call them with a Dialog and a View (plus a context and the ProDialog for onShowProClick), then check the isShowingAd reset and each branch.

The lookups can return null, and today a null only shows up later as an error on the setOnClickListener call. Adding a non-null assertion right at the lookup makes the failure happen there and name that lookup. I am not making the views optional, because a dialog without these views is broken. Tests should cover isShowingAd being cleared by both handlers, and the connected and not-connected paths of onShowProClick. Other callers are probably unaffected, since widening visibility breaks nothing.